When the transaction settings response is malformed, for example when the allowed investment types are missing, the app swallows the error and the loading dialog stays open forever. The same hang happens in one other non-success path. The user should see the dialog close and a clear failure message instead.

Right now `TranResponseListener` parses the response inside a try block. `fragment.tranJson.getJSONArray("allowedInvestmentTypes")` throws when the key is absent, and the empty catch then discards the exception without dismissing `dialog`. The user is left staring at a spinner with no way forward. A second case has the same hang: the final `else` branch simply returns, and the dialog stays open there too. The nearby comment says outright that the error is dropped silently, so it must be updated to describe the new behaviour.

I considered switching to `optJSONArray` and null-checking it, but a broad catch also covers `optJSONObject("result")` coming back null and any other parse failure. So I'll dismiss the dialog in the catch and in the bare `else` branch. The catch also shows a "Failed" alert through `fragment.app.showAlertDialog`, the same way the existing failure path reports errors. A test should feed a response without `allowedInvestmentTypes` and check that the dialog is dismissed and the alert appears.